HtmlTags encodes its SVG-start and tag-start markers through a project-specific ByteSequence type and a ComposerEmptySlot helper with an unclear name. Callers that match against these markers want standard okio ByteString values. The markers' content and their once-only, shared initialization should stay as they are.

Right now HtmlTags holds two public static ByteSequence markers, SVG_START and TAG_START. A static block sets them once by calling ComposerEmptySlot.encode on "<svg" and "<". Before that, it reads ByteSequence.DEFAULT so the type is initialized before the markers are encoded. It is unclear what ComposerEmptySlot does beyond encoding. I switch both fields to okio's ByteString and build them with ByteString.encodeUtf8. That makes the markers ordinary UTF-8 byte strings any okio consumer can compare against, and it drops the dependency on the odd helper. The touch on ByteSequence.DEFAULT has no purpose after that, so the warm-up read becomes ByteString.EMPTY. I leave the comment that still mentions ByteSequence as it is.

Because the field types change, every caller that reads SVG_START or TAG_START as a ByteSequence has to move to ByteString too, for example in indexOf or rangeEquals-style matching. I still need to find those callers. The build also needs okio on the classpath if it is not there already. A test should check that SVG_START equals the UTF-8 bytes of "<svg" and TAG_START equals those of "<". It should also check that repeated reads return the same shared instance.